The help guide's page listener in HelpGuidActivity still uses opaque parameter names (arg0, arg1, arg2) and compares the scroll state against a bare 0. This makes the swipe-past-the-last-page logic hard to follow. It should read clearly, with no change in behaviour.

Right now onPageScrollStateChanged takes arg0 and tests it against the literal 0. The comment above that test has to explain that 0 means idle. onPageScrolled takes arg0, arg1 and arg2, and only arg2 is used: it is the pixel offset recorded into max the first time it is non-zero. Anyone reading it has to know the ViewPager listener signature by heart to see that max tracks pixels rather than a page index or a fraction.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning. I'll also compare state against ViewPager.SCROLL_STATE_IDLE, which equals 0, instead of the literal. This is purely a readability change. The max bookkeeping, the check that getCurrentItem is the last index of imgUrls, and the branch that goes home or closes all stay exactly as they are. A test would only need to confirm that swiping past the last page still triggers the same exit, and that a normal swipe does not.